The cache-cleaning helper in settings decides on its own whether external storage is mounted before measuring or clearing the external cache. The shared core utilities already offer a check for this. The helper should use that shared check, so the app decides in one place whether the external cache is reachable, and the settings screen stays consistent with the rest of the app.

Right now DataCleanUtils has a private isExternalStorageMounted that compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). Both getCacheSize and cleanCache call it before touching context.getExternalCacheDir(). The core module's StorageUtils already exposes isExitsSdcard, which probably does the same mounted check. Keeping a private copy here means the settings module could drift from the rule the rest of the app follows. I'll call StorageUtils.isExitsSdcard() in both places and delete the private method. I'll also drop the Environment import, since nothing else in the file uses it. The name isExitsSdcard is odd, but renaming it would reach into other callers, so I'll leave it as it is.

I still need to check what isExitsSdcard actually tests. If it is stricter or looser than the mounted-state comparison, the external cache may be skipped or included in cases where the old code behaved differently. getExternalCacheDir() can return null even when storage reports mounted, so getFolderSize and deleteContents should still handle a null directory. The settings module also has to depend on the core module for the import to compile. A test should confirm that with storage unmounted, only internal and Fresco caches are counted and cleared, and that with it mounted, the external cache is included.